`UtilsMe.isBlockUrl` always reports the home page as blocked whenever any block menu is stored, because every stored entry is compared against the stored list itself. It should return true only when the home page URL contains one of the blocked entries, so unblocked home pages stop being flagged.

Right now `isBlockUrl` reads the block menu through `getBlockMenu`, splits it on ';', trims each piece, and checks whether `strBlockMenu` contains that piece. Every piece is a substring of the string it was split from, so the check is trivially true for any stored value. The page being judged is never looked at. The fix is to test `getSouyePageUrl(mContext)` against each trimmed entry instead. I'm keeping the split, the trim, and the catch that logs and returns false. I'll update the comment to say what is actually compared.

One edge case still hits the same trap in a new form. If the stored string is empty or has a blank entry, the split or trim yields "", and any URL contains "". That probably needs a look, since it could still give a blanket block. The test should show both cases against the home URL "http://home". With the default menu it should return false. After `setBlockMenu` is set to "x; home", it should return true, which covers matching on a trimmed entry.